The test class for the agency application only checks that a saved customer profile round-trips. Nothing covers what happens when no profile is stored or when the stored "user_profile" value is corrupt. Startup should then yield no current customer rather than fail, and a test should guard that.

Right now AgenceApplicationTest has one test. It saves a User, reloads it through AgenceApplication.loadCurrentCustomer, and checks the name, telephone and insell count. It never touches the failure paths, so a change that makes loading throw on missing or malformed preferences would go unnoticed. I am not changing loadCurrentCustomer itself. I still need to confirm that it returns null both when nothing is stored and when parsing fails, rather than throwing.

The test I have in mind first clears AgenceApplication.mCurrentUser. I do that because a cached user left over from the round-trip test could otherwise be returned and hide the real behaviour. It then asserts null. Next it writes an unparseable string, "{not json", under the "user_profile" key through Store.saveSharedPreferenceString and asserts null again. I keep both cases in one method because they share that reset. I also need a static import of assertNull.